KeyGenSpecs.createBuilder passes a bare 3 as the key purpose to KeyGenParameterSpec.Builder, and only a comment explains that it means encrypt plus decrypt. Readers should be able to see the intended key purposes directly in the code without relying on that comment. The keys produced must behave exactly as they do today.

Right now createBuilder passes the literal 3 as the purposes argument. A comment notes that 3 is PURPOSE_ENCRYPT (1) ORed with PURPOSE_DECRYPT (2). If someone later edits the number, the comment can drift out of step and the code won't catch it. The same cleanup is under way in neighbouring storage classes, where raw SDK levels and the 0 preference mode are becoming Build.VERSION_CODES and Context.MODE_PRIVATE. This file should follow the same pattern.

I'll import KeyProperties and pass KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT. Then the comment is no longer needed. According to that comment, the OR of the two constants is 3, so the bits reaching the builder don't change and existing keys under the same alias should still match. This file is compiled against API 23 or later, since it already uses KeyGenParameterSpec, so KeyProperties is available. withoutUserAuthentication stays as it is. A test can check that the builder's spec reports purposes equal to encrypt|decrypt.